Two of the intent services, the cache saver and the cache updater, are started with startForegroundService. Each one has to remember to override onCreate and call the base class's helper to post its foreground notification. If a subclass forgets, it fails at runtime. Please make the foreground requirement part of how each service is declared, so that a service meant for foreground starts cannot be written without its notification. Services that are not started that way should say so just as plainly.

Right now BroadcastingIntentService takes only a name. It offers showForegroundNotification(id), which calls startForeground with a NotificationCompat notification on the "audio_cache" channel. AudioCacheSaver and AudioCacheUpdater each keep their own NOTIFICATION_ID (1 and 2) and override onCreate just to call that helper. FileDownloader and AudioCacheLoader don't do this. Whether a service posts its notification depends on each subclass remembering the override. That is easy to forget, and nothing in the constructor signals it. I'll have the base constructor take the notification id as a second argument, with 0 meaning "not started with startForegroundService". The base onCreate then calls super.onCreate() and, when the id is nonzero, posts the same notification itself. Every subclass now has to choose explicitly, so the requirement is visible in the declaration, and the helper and the duplicated overrides go away.

I considered keeping the helper and only making it abstract-ish, but the constructor argument is simpler and makes the choice unmissable. Using 0 as the "off" value is safe because Android rejects 0 as a startForeground id anyway. All four subclasses need updating: the saver passes 1, the updater 2, and the loader and downloader 0. A test should check that the saver and updater still run under startForegroundService with their notifications, and that the loader and downloader post none.